The X-WSSE header's digest is computed from a lower-cased password, and that lower-casing follows the device's default locale. On devices set to some locales (Turkish, for example), passwords with certain letters produce a different digest and authentication fails. The digest should be the same whatever the device locale.

The header builder hashes nonce, then created, then the password lower-cased with plain toLowerCase(), through SHA1Utils.encode. It then formats XWSSE.XWSSE_HEADER with the email, the Base64 of the digest, the Base64 of the nonce, and created. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The hashed text then differs from what the other side expects, and any password with that letter is rejected. Passing Locale.ROOT makes the case folding independent of the locale, which is what a protocol value needs. I keep the lower-casing itself and the order of nonce, created and password, since the comment warns that changing either alters every digest.

Locale needs to be imported if the file doesn't already import it. A null password still throws, as before. A test should set the default locale to Turkish and check that a password containing "I" produces the same digest as it does under an English locale. It should also check that an all-lowercase password gives the same digest as it did before the change.